In the folder picker, the floating action button disappears whenever the file list view is shown, so users browsing folders lose access to its action there. The FAB should stay visible alongside the file list, breadcrumbs and the confirm button.

The method that switches to the file list view hides frame j and shows frame i, the breadcrumbs and button f. It also explicitly hides the FAB, which is binding field h. Its doc comment says the same thing. So every time the user lands on the file list, the FAB is taken away, even though that is the screen where a folder-level action makes sense. The fix is to call ViewUtils.showView on the FAB instead of hideView, in the same null-guarded binding block. I also update the comment so it lists the FAB among the views that are shown.

Fragment creation and the commit-once behaviour stay as they are. I still need to check that the other view-switching path hides the FAB. Otherwise it would leak into frame j now that this path shows it. A test should toggle between the two views and assert the FAB's visibility matches each one.